Event tags for the EventBus are typed as raw string literals at every post and every subscriber. In BookCommentsActivity, "refresh_comment" is posted after a comment is submitted and after one is deleted, and BookDetailsActivity listens for the same text. A typo on either side silently breaks the refresh. Every post and every match should use one shared definition of each tag, so senders and receivers cannot drift apart.

Today BookCommentsActivity posts a new RxEvent("refresh_comment") in two places. One is the submitComment callback, just before it resets pageNo to 1 and calls getComments(). The other is the successful branch of the delete response. BookDetailsActivity's onRxEvent switch compares the tag against the same literal to call getComments(true). Nothing ties the two strings together, so a misspelling or rename on one side would only show up as a screen that quietly stops refreshing. Other screens also post or match literals such as "refresh_read_end", "novel_logout", "refresh_library" and "show_library_delete".

I plan to route every tag through shared constants in RxEventId in the common rxbus package. Both call sites here would use RxEventId.RX_REFRESH_COMMENT, and the matching case in BookDetailsActivity would switch to the same constant. Because these tags are matched in switch statements, the constants have to be compile-time String constants. The values must stay exactly as they are today. One reason is that some subscribers may still compare against literals. Another is that ChapterEndActivity posts a sticky event, which may be read later by code that still matches the old text. Names like RX_NOVEL_REFRESH and RX_NOVEL_CHAPTER don't mirror their string values, so each constant's value needs checking against the literal it replaces. Any remaining subscribers that match literals also need checking. A test should pin down two things: RX_REFRESH_COMMENT still equals "refresh_comment", and deleting or submitting a comment still triggers the details screen's reload.